When the user pages through records in the agriculture info viewer, the list of viewers (avatars and count) for the previous record stays on screen until the new request answers. If the request fails or returns nothing usable, the old record's viewers stay there for good. A slow earlier request can also overwrite a later one. Each page should show only its own record's viewers, or nothing.

Right now getAllRecord fires a request to getAllRecordByUserIdAndType for the record and only touches the recordList RecyclerView and recordCountTv when the response has e == 1 and a non-null o. Otherwise it leaves them alone, and the comment says so: the previous record's avatars and count stay visible. Nothing cancels the earlier call either. onSubscribe only adds the Disposable to compositeDisposable so onDestroy can cancel it. If the user swipes quickly, a late reply for an older page can land after the current one and fill in the wrong viewers.

My plan is to clear the list state when the request starts: set the recordList adapter to null and empty recordCountTv. Any failure or non-1 response then just leaves the page empty, and I'll update the comment to match. For the race, I'll keep the latest subscription in a private viewerListDisposable field. In onSubscribe I dispose the previous one before storing the new d, and I still add d to compositeDisposable for teardown. A tracked field is simpler than clearing the whole composite, which might hold other subscriptions. A test should swipe between two records with a delayed first response and check that only the second record's viewers show. It should also check that an error response shows an empty list and an empty count.